CryptHandler carries compiler noise: redundant non-null assertions on `cipher` in `decrypt`, and a needlessly qualified `CryptHandler.CryptMode.MEDIUM` inside its own class in `encrypt`. This clutters builds with warnings and hides real issues. Remove the noise without changing encryption or decryption behaviour.

In `decrypt`, when the value is wrapped in square brackets, the code picks a branch by `mode`. In MEDIUM mode it decrypts only keys listed in `Constants.encryptedKeys`. In every other mode it always decrypts. Both calls go through `cipher!!.decrypt(cipherText, accountId)`. The `!!` on `cipher` is probably redundant because the property is already non-nullable, so the compiler flags it. I still need to confirm that type before I drop the operator, because if `cipher` turned out to be nullable the code would stop compiling. In `encrypt`, the when-branch spells out `CryptHandler.CryptMode.MEDIUM`, yet `decrypt` in the same class already uses plain `CryptMode.MEDIUM`.

My fix is to drop both `!!` and shorten the qualified enum reference to match. I am not adding a null check or a `?.` call, since either would imply the cipher could be absent and would change the return type. No behaviour changes, and no other files are involved. Existing round-trip tests for MEDIUM and the other modes should keep passing and are enough to confirm this.